Several composable classes in the UI code, among them the balance card and the postpay screens, have single statements that run far past a comfortable line width. Reviewers have to scroll sideways to read them, and diffs that touch them are hard to follow. I'd like these overlong statements wrapped onto continuation lines so the code reads in a normal editor and review view. Nothing about what the screens render or how they behave should change: same modifiers, same colours, same text, same argument order and values. This is a readability cleanup only.

The balance card's composable builds a row with a background over the full width, then a 44dp icon box clipped to a 12dp rounded shape, then a 44dp-high text box with a column inside. In that column a label `Text` is drawn only when neither `isError` nor `isLoading` holds. Next comes either a `Skeleton.render` placeholder, 130 by 25 with an 8dp clip, while loading, or an amount `Text` whose colour is the error colour when `isError` and the primary colour otherwise. Several of these statements sit on one very long line: the row's `materializeModifier` call, the `iconClip` construction, the text box modifier, the label `Text`, the skeleton call and the amount `Text`.

There is no functional bug here. The need is readability. Nested modifier chains such as `ComposeJava.width(ComposeJava.height(ClipKt.clip(...)))` and the long positional argument lists of `ComposeJava.Text` are very hard to scan when they run off the edge of the screen. The same pattern appears in the postpay agreements screen, the postpay composables and the postpay contract card, so I'll apply the same treatment there too.

I'll only insert line breaks at argument boundaries and leave every expression exactly as it is. The code itself suggests another route: pull sub-expressions into named locals, the way `iconClip` and `iconBoxModifier` are already split, or name the `stringResource` result before passing it to `Text`. I'm not taking that route now. Introducing locals moves the position of composable calls like `stringResource` relative to other statements. That is probably harmless, but it is more than a formatting change and would need its own review. A pure wrap keeps the evaluation order, the replace-group keys and the argument positions identical, and so the `Text` bitmask values such as 131066 still line up with their parameters.

Some edge cases need attention. The conditional colour expression in the amount `Text` has to stay whole, so I'll break before it rather than inside the ternary. In the label `Text` the break falls inside the `stringResource` call, before its last argument, so I need to make sure the parentheses still close in the same place. The wrapping is deliberately light: at most two breaks per statement. The long positional tail of the `Text` calls and the `iconBackground` and `iconTint` ternaries stay long, and a stricter pass could come later. The comments next to these statements, about loading and error forcing the inactive tint, the text box matching the icon height, and the label hiding, stay as they are, since they still describe the code accurately.

Elsewhere I'll follow the same style. In the postpay agreements screen that means the `BoxWithConstraints` call and the `spacedBy` row measure policies. In the postpay composables it means the bottom-rounded clip, the nameplate padding, the contract range string and its `Text`, and the clickable row modifier. In the contract card it means the number string and its ellipsised two-line `Text`. The other files touched by this cleanup probably need the same kind of care, and each one still needs a look to confirm that only whitespace moves.

No new test is needed for behaviour, because nothing behaves differently. The check that matters is that the project compiles and that any existing UI or screenshot tests for these cards and screens still pass without updated baselines. A careful reviewer could confirm that the token sequence of each statement is unchanged apart from whitespace.